The account tests never check what the home screen does with the notification counts it gets from the server. Nothing confirms that the Diary and Alert tabs show the server's unseen counts as badges, or that the header counter shows the unseen total of the other signed-in account. The tests that read the status dialog also assume it is the newest dialog, but a version-check dialog can show beside it and break them. I want coverage for both count behaviours and status-dialog checks that still hold when a second dialog is showing.

Today the test class covers sign-in, stored preferences, the password-change and inactive-account dialogs, and notification channels. Its helper dialogText reads ShadowDialog.getLatestDialog() and returns the tvText contents only if that dialog is showing and has the view. The two status tests also click btn_status on getLatestDialog(). That assumes the status dialog is the newest one. When MainActivity starts, a version check can probably put up its own dialog, so the newest dialog may not be the status one. The helper would then return null, waitFor would never succeed, and the click would go to the wrong dialog.

My fix is a statusDialog helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains R.id.tvText. It picks by content, not by order. dialogText becomes a thin wrapper over it, and both clicks use it. I prefer this to suppressing the version check in tests, because the real startup path stays in play and the tests still match what users see. Choosing on tvText relies on the version dialog not having that id. I still need to check that in its layout.

Next come the two count tests. In the first, Rao signs in and MainActivity opens. The test waits until CountBean.fragAlertCount and fragDiaryCount are both above zero, which means the count fetch has come back. It then checks that fragAlertCount equals server.unseen(student, "Alert") and that the stored ABSEN pref equals the unseen Absentee count. Last, it reads the tab badges. Each tab's custom view has a tv_count TextView. A badge helper returns its text when visible and null when not, and the test compares positions 1 and 2 to the diary and alert counts. The wait condition assumes the stub server seeds unseen alert and diary items for this student. If it does not, the test hangs, and I need to confirm that seed data. Tab positions 1 and 2 come from the layout MainActivity builds and must match it.

The second test signs in Rao and then Khan, so Khan is the current account. It sums server.unseen across SchoolServer.POSITIONS module positions for Rao's student, using server.moduleName(position). It then waits for tvMessageCounter to become visible and checks that its text equals that sum. This pins down that the header counts the other account's unseen notifications. It also pins the module set: if the app counts more or fewer modules than the stub server's positions, the sum will not match.

These tests open MainActivity more than once across the class, and LocalBroadcastManager is one per process. A screen left running from an earlier test could receive the next test's count broadcasts and change CountBean or the views. So the Harness has to track every ActivityController that open creates. An @After hook then pauses, stops and destroys each one and ignores a RuntimeException when a test already finished the activity, as the logout tests do. The Harness already resets the CountBean fields before each test, which matters because the first test waits on those statics becoming positive.

A few smaller edits come with this. I import TabLayout, CountBean and SchoolServer, and I shorten the existing stubs.server.SchoolServer.today calls to the imported name. statusDialog returns null when nothing matches, and dialogText passes that null through so waitFor keeps polling rather than throwing. The badge helper returns null when a badge is hidden, so a missing badge shows up as a clear assertion mismatch, not as stale text.